The order status screen's click handling still refers to view-binding names that no longer exist in the layouts. The big order ID text, its label and the payment chevron have new IDs, so these references break the build. The handlers must target the current views so that tapping the order ID and toggling payment status keep working as before.

In OrderInfoClickHandler, a click swaps the short order ID for the full orderItem.orderId. It does this only when the full ID is longer than 4 characters and the displayed text holds 4 or fewer. At the same moment it sets the label to R.string.order_status_order_id. Both calls go through binding.orderIdText and binding.orderIdLabel. The layout views now appear to be named bigOrderId and tvOrderID, so these bindings are probably no longer generated. The fix is a pure rename: read and write bigOrderId, and set the text on tvOrderID. The length guard and the idempotent second click stay as they are. I'm not adding a compatibility alias, because view binding derives its field names from the layout IDs.

Other code must change too. PaymentStatusToggle forwards CLICK_ORDER_ID by calling performClick on the order ID view, so that call has to target bigOrderId. The same class uses the chevron for its 180-degree rotation, and that reference becomes expanderBtn. A test should check three things. First, a long ID replaces a short one and the label changes with it. Second, a second click leaves both unchanged. Third, an ID of 4 or fewer characters is never touched.